The app's networking, covering the splash-screen ad key request, the shared API client and the server-list fetch, is written against classes with unclear names like v_2, o_2, t_2, a0_2 and b_2. Callbacks are methods named a and b, and builder settings are written to bare fields such as r, s and t. Nobody can tell what a timeout, converter or request body is, and the code is brittle to maintain. I want all of it expressed through the ordinary public HTTP client and REST library APIs. Timeouts, endpoints, request bodies and response handling should behave exactly as they do today.

Right now the splash activity builds an HTTP client by creating a v_2.b_2 builder. It converts 5 minutes to milliseconds three times, rejects values above 2147483647 or equal to 0, and writes the results as ints into fields r, t and s. It then constructs v_2 from that builder and wires it into an o_2.b_2 builder with a base URL, a converter, and the client assigned directly to a field. From that it gets an AdKeyApi instance. The JSON request body is made by hand from t_2, a default charset i_2.c_4 and an a0_2 constructor. The call is started with j(new AdKeyCallback()). APIClient, AdKeyApi, AdKeyCallback, APIInterface and the fetchServers code in MainActivity_ma use the same unclear types.

The problem is readability, not behaviour. Each of those names maps onto a well-known OkHttp or Retrofit concept, so I want to switch to OkHttpClient.Builder, Retrofit.Builder with GsonConverterFactory, MediaType, RequestBody, Call, Callback and Response. AdKeyApi becomes a @POST("get.php") method taking a @Body RequestBody and returning Call<ResponseBody>. APIInterface becomes @GET("servers.php"). The callbacks become onResponse and onFailure, and the internal failure paths in AdKeyCallback call onFailure instead of b.

I could have simplified while I'm here. I could have dropped the manual range checks, since the builder's timeout methods validate on their own, or replaced the hand-rolled charset logic with a one-line RequestBody.create from a String. I'm keeping both as they are so the translation stays one-to-one and easy to review. The timeouts still go in as milliseconds via connectTimeout, writeTimeout and readTimeout, with the same checks beforehand. The charset block keeps its shape: it reads mediaType.charset(), and if the `charset` variable is still null, it re-parses the type with "; charset=utf-8" appended. The one compromise is the default charset and the offset check. Both come from okhttp3.internal.Util, which is not public API. If that class moves in a later OkHttp version, this will break, so I may replace it with StandardCharsets later.

For edge cases: MediaType.parse can return null, and the existing null check still guards that. "application/json" carries no charset, so charsetName stays null. Whether `charset` is null at that point depends on how it is set earlier in the method, which I should confirm. AdKeyCallback must still treat only an exact 200 as success, now through response.code(). The body is still read exactly once, with body.string(). In MainActivity_ma the null check moves to response.body(). Retrofit insists that base URLs end with a slash, so the ad_key_base_url and servers_base_url resources need a look. APIClient previously used a default builder and now uses new OkHttpClient(), so it still has default timeouts.

Other things have to change too. The build configuration needs OkHttp, Retrofit, the Gson converter and Gson as dependencies, and that still needs checking. Any remaining code that touches the old callback or call types, or calls .b(...) on the client returned by APIClient, has to move to create(...). APIClient.getClient now returns Retrofit.

For tests, I want a few things pinned down. First, the built client reports connect, write and read timeouts of 5 minutes. Second, the ad key request is a POST to get.php whose body bytes equal the JSON string encoded as UTF-8, with a JSON content type. Third, a 200 response reaches the decryption path while any other status, including other 2xx codes, does not. Fourth, an unreadable body ends in onFailure. Finally, the server list is fetched with a GET to servers.php, and a network failure shows the no-internet toast.